The CreateEventTest check that looks for a newly created event marker by its title is unreliable. Other changes make the app place event markers up to about 100 m from the chosen point, so the marker can fall outside the visible map area. The test then misses it even though the event was created. The check should find the marker wherever it lands nearby.

The helper in CreateEventTest gets the first fragment from main, casts it to MapFragment, and finds the child SupportMapFragment by its class name tag to get the AMap. It then walks map.getMapScreenMarkers() and returns true when a marker's title matches. That call only returns markers currently on screen. Once event positions are jittered by up to roughly 100 m, at whatever zoom the map happens to be, the marker can land just off the viewport, and the check fails even though the marker exists.

The simplest fix is to move the camera to zoom level 15 with CameraUpdateFactory.zoomTo before scanning. At that zoom about 100 m around the center should fit on screen. I'm avoiding the alternative of keeping my own references to the markers when they are added, because the test should look only at what the map reports. One assumption still needs a look: the camera center must be near the event's base location, since zoomTo does not re-center. I use moveCamera rather than animateCamera so the change applies at once and the marker query sees the new viewport. The test should confirm that a created event's marker is found reliably across repeated runs.